When a user's cached business role is no longer among their assigned business roles, the stale cache entries for that user are overwritten with empty strings rather than removed. They should be properly evicted, so that later lookups do not find a leftover empty value and the cache holds no dead keys.

In UserBizRoleCache, once the code sees that the cached role is not among the user's business roles, it "clears" two entries by writing an empty string. One is under CacheMrg.getType4UserBizRoleSel() and the other under cacheType, both keyed by pUserId. It then builds QFilters to delete the matching database rows. Writing "" leaves the key in the cache. Any reader then has to treat an empty value as absent, and that is probably not guaranteed at every call site. CacheMrg.clearCache already exists and is used elsewhere for this purpose, for example in FieldPermissionCache, so I'll use it for both entries. I won't keep the put-empty approach.

The database deletion that follows stays as it is. A test should seed both cache entries with a role the user no longer holds and trigger this path. It should then check that CacheMrg.getCache returns nothing for both types and keys, not an empty placeholder, and that the next read comes from the source of truth again.